The storage setup in StorageLambda still builds its SQLite open helper from FrameworkSQLiteOpenHelper in the cursor package. That class is being renamed, so this code needs to follow the new name. Database behaviour has to stay exactly as it is, including the noBackupFilesDir placement.

StorageLambda picks one of two constructions of FrameworkSQLiteOpenHelper from the cursor package. If config.name is null or config.noBackupDirectory is false, it passes config.context, config.name unchanged, and TaggedHolder(11, null). Otherwise it builds a File under config.context.noBackupFilesDir from the name and passes its absolutePath in the same position. The helper type is being renamed to OpenHelper in that package, so the import and both call sites have to follow. Adding a typealias would also work, but it leaves two names for one type, and a straight rename keeps things simpler.

I change only the type name. The branch condition, the null-name case, the TaggedHolder(11, null) argument and the remaining constructor arguments stay as they are. Other callers of the old name in the project probably need the same update, and I still have to search for them. A test should pin down the resolved database path: a named database with noBackupDirectory set ends up under noBackupFilesDir, and a null name is passed through as-is.